The maggot farm block is hard to read and maintain because its local variables carry meaningless names such as i, j, f, d0 to d5, blockstate1, vec3 and itementity. It also has redundant numeric casts that add noise. Anyone changing the fill logic, the particle effect or the produce drop first has to work out what each value means. I want the locals in this class renamed so they say what they hold. Nothing should behave differently in game: fill levels, chances, sounds, particles, drops and automation must all stay as they are.

The block keeps a LEVEL property that acts as a fill counter. Below 7, a compostable item may raise it. Reaching 7 schedules a tick 20 ticks later that moves the farm on to 8. At 8 the farm yields a stack of three maggots and resets to 0. The logic is spread over the use handler, insertItem, addItem, extractProduce, empty, handleFill, the container lookup and the shape table. In every one of these the same concept gets a different opaque name. The level is i in one place and j once incremented. The state read from the world is blockstate, while a new state is blockstate1. The compost chance is f. The particle geometry is d0, d1 and d2, and the particle velocities are d3, d4 and d5. Nothing is functionally wrong. The cost is purely in reading the code, and the comments already have to explain what these numbers mean.

I will rename only the locals. The level read from the state becomes fill and its increment becomes newFill. States returned by addItem, extractProduce and empty become newState, or emptied inside empty. The chance becomes chance. The particle terms become bottom, inset, spread and xSpeed, ySpeed, zSpeed, and the random source becomes random. The spawned item entity becomes maggots with spawnPos for its location. I am not touching method names. The overridden ones, such as the use handler and the container getter, must keep their names to override anything. The static helpers may be called from elsewhere, and renaming them would need a look across the project. I am also leaving the pState, pLevel and pPos parameter names alone to keep the change narrow.

Alongside the renames I am dropping casts that do nothing. In handleFill, float literals are cast to double and then assigned to or added into doubles, and int block coordinates are cast to double before being added to a double. In addItem the chance is cast to double before being compared against a double. The shape builder casts an int from Math.max to double for a double parameter. Each of these is a widening conversion that Java performs implicitly in exactly the same place, so the values are identical. I checked the one subtle spot: the 0.03125F term stays a float literal and is still widened when it is added to the shape height.

One thing I must keep intact is the order of calls to the random source. The particle velocities draw from it first and the positions then draw in argument order, and addItem draws at most once for the chance roll, skipping it when an empty farm gets a positive chance. Renaming does not reorder any expression, so the random sequence, and with it the particle layout, is the same. The condition in addItem also keeps its exact shape. An empty farm always rises for a positive chance, and otherwise the farm rises when the draw is below the chance.

This is part of a wider naming cleanup in the same spirit. The pupfish mixin's tempos becomes neighbour. The living entity mixin's entity1 and i become other and strength. The creative tab constant EXAMPLE_TAB becomes TAB, so any reference to it has to follow the new name.

Since the intent is no change in behaviour, a test should pin down the existing outcomes. Feeding a chance-1.0 item to an empty farm raises it to 1. A failed roll leaves the state unchanged, and the event data is then 0. Reaching 7 schedules the tick. At 7 the use handler consumes nothing. At 8, extraction spawns three maggots and returns the farm to 0. The container view is an input below 7, empty at 7 and output at 8.